Tram arrival reminders are dropped when the minute alarm fires late. The task service only delivers a reminder whose time falls in the current minute. An inexact alarm that runs a few minutes behind therefore skips the reminder silently, even when the tram is still on its way and the warning would still help. A reminder that has passed while its tram is not yet due should still be delivered late. A reminder whose tram has already arrived, for example while the phone was off, should not be.

Today TaskService formats the current time and each reminder's time with dateFormat and posts a notification only when the two strings are equal. That happens only inside the reminder's own minute in the default time zone. The minute alarm is inexact, so a run that lands even one minute late misses the match, and the reminder is never delivered. I can't simply say "reminder time is in the past", because that would also fire reminders for trams that came long ago. The reminder already carries the arrival time in getSetTime, so that is the natural cutoff. A reminder now matches if the formatted minutes are equal, or if its time is at or before now and now is strictly before the set time. I keep the existing minute comparison rather than replacing it. That leaves on-time behaviour unchanged, including the time-zone handling the comment describes. The isActive check and the clear-then-remove logic stay as they are, so a late match is still delivered only once. The class comment needs updating to describe the new rule.

The edge cases are the bounds. A reminder exactly at now counts as past. Once now reaches the set time, the late path stops, but the same-minute path still applies.

In ReminderAlarmTest I want to extend the existing flow. I move the clock ten minutes past the first reminder and add two reminders. The first, "Museum", was due two minutes ago with its tram three minutes away. The second, "Flinders Street", had its tram an hour ago. Then I fire the scheduled alarm and run job 1000 through TaskService. The test should pin that two notifications are posted and that none of them mentions Flinders Street. That needs an assertFalse import and a small reminder builder helper.